Turning a newly taken or imported photo into a local Photo record lives in a file utility class. That class is being moved into a separate migration package. Photo creation should belong to the Photo model so callers stop reaching into file helpers for model logic. TakePhoto, ImportPhotos, Main and TagPhoto should all keep working after the move.

In TakePhoto, once the compressed copy is written successfully, the code calls FileUtil.processPhoto with the original file's path and the temp file path. It then fills in username from the logged-in user. The FileUtil import comes from the beta util package. Building a Photo is model logic, so I'm moving it onto Photo as a static factory and leaving FileUtil with only the file primitives. Those primitives are bitmap loading, cache filename generation and saving. FileUtil itself now lives in the migration package.

This file needs two edits: point the FileUtil import at the migration package, and call Photo.processPhoto in place of FileUtil.processPhoto. The arguments and the follow-up field assignments stay the same. ImportPhotos, Main and TagPhoto need the same edit, and every other importer of FileUtil needs only the import change. A test should check that the factory sets oriPath and lrgUrl from its arguments, leaves id empty, and writes a thumbnail no larger than MAX_THM_SIZE to a new cache file.